When the pad-and-chord check or the drawer test in the main activity tests fails, the failure says only that an expected value was wrong: ivPad33 was not visible, tvAmin did not read "Em", or the drawer was not open. It does not say what the app's state was at that moment. I want each run of these tests to show that state: the device info the app holds, the pad and chord views, and the drawer. The app's own log output should be visible too, so the real cause can be found instead of guessed.

The pad test waits for navContainer to become visible and idles the main looper. It then asserts that ivPad33 is VISIBLE, ivPad13 is INVISIBLE and chordBinding.tvAmin reads "Em". Those views depend on what DeviceManager holds in deviceInfo, probably its key table and playing_level. So a failure could have several causes. The instrument data may not have arrived yet. It may have arrived but not been applied to the views. Or keyBinding may point at views that are no longer the ones on screen. To tell these apart, I print deviceInfo.key with Arrays.deepToString and the playing_level. I print the visibility of ivPad13, ivPad23 and ivPad33 and the current tvAmin text. I also print whether keyBinding.ivPad33 is the same object as findViewById(R.id.iv_pad_3_3), which shows whether the binding is stale. One caution: if deviceInfo is null, that print itself throws before the assertions run. That result would still tell me something, but it would hide the assertion message, so I need to keep it in mind when reading the output.

For backClosesOpenDrawerAndStays, the test clicks statusView.menuIcon, idles for a second and expects the drawer to be open at GravityCompat.START. If that does not happen, likely reasons are a destroyed activity, a drawer that is not attached or has zero width, or a menu icon that is not visible. I print each of these before the click. After the idle, I print isDrawerOpen and isDrawerVisible, which separates "never started opening" from "still animating".

I print to stdout rather than adding assertion messages, because I want every value on each run, not just the first mismatch. Setting ShadowLog.stream to System.out in setUp also brings the app's Log calls into the same output. DeviceConnectTest gets similar prints. The existing assertions stay exactly as they are. These prints are temporary and should come out once the cause is known.